The once-per-second playback progress ticker in this video list fragment is called `runnable1`, right next to another field named `runnable`. The name says nothing about its job, so the READY handling and the teardown in onDestroy are hard to follow. It should have a name that says it refreshes progress, and sibling screens should use the same name. Behaviour must not change.

In FragmentVideoListWithTag, `runnable1` is the 1 s ticker. When the player reaches READY it is posted with `handler.postDelayed(runnable1, 0)`, right after `handler.removeCallbacks(runnable)`. It keeps running until onDestroy clears the handler with `removeCallbacksAndMessages(null)` and nulls the field. Its ticks send message 0, whose comment in handleMessage also refers to `runnable1`. The only problem is the name, which reads like a numbered copy of `runnable`. I'll rename it `progressRunnable`, because that says what it drives. The other choice, adding a longer javadoc and keeping the name, leaves every call site unclear. I'm leaving `runnable` alone, since its role deserves its own look.

Within this file the rename touches the field declaration, the post in the READY branch, the null-out in onDestroy and the handleMessage comment. FragmentCircles, MyConcern and UserVideoPlayActivity hold the same ticker, and I'm renaming it there too so the name stays consistent. Other screens probably copy the same pattern and still need a grep for `runnable1`. Nothing about timing or messages changes, so no new test is needed. A compile plus a quick check that the progress labels still advance and stop after destroy is enough.